In PageFragment the SharedPreferences file "PS" is opened with a bare 0 as the mode. That makes the intent hard to read. The call should state its privacy mode by name, with no change in behaviour, so later readers don't have to know what 0 means.

In onCreate, PageFragment reads "current_page" from its arguments, falling back to 5. It then opens the "PS" preferences through getActivity().getSharedPreferences("PS",0) and keeps one editor for the commits that onCreateView makes to the "cp" and "resume" keys. The comment already explains that mode 0 keeps the file private, which shows that the literal needs explaining. Context.MODE_PRIVATE is the named constant for that value, so using it means the same thing in a form the code can state for itself.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll also update the comment to name the constant instead of "Mode 0". The file name, the keys and the way the editor is used all stay as they are, so stored data keeps being read and written the same way. Any other getSharedPreferences calls in the project that use a bare 0 probably deserve a look too. A test only needs to confirm that values committed to "cp" and "resume" can still be read back from "PS".